After a successful withdrawal, the withdraw page shows the lower earnings, but the earnings figure on the main screen's mine tab is not checked and may stay stale. The mine tab should show the reduced amount too, and the withdrawal test should confirm it.

The withdrawal test currently waits until "30.00" appears among the visible texts of the withdraw activity. That passes as long as the withdraw page itself shows the new figure. It says nothing about the earnings header on the mine tab, which is what the user sees on returning to the main screen. A stale figure there would go unnoticed.

I want the test to check that specific view: main_head_tv_getmoney on the main activity. It should wait until that view's text is exactly "30.00". The mine tab is probably refreshed through a handler message, code 1007, so I note that next to the lookup. Matching on visible text would be too loose, because the same figure on the withdraw page would satisfy it. The server-side assertions stay as they are: cardCounts of 30.0, the openId, and two type-5 account records. Whether the main activity actually posts or receives that message after a withdrawal still needs a look.